The shared recycler adapter exposes item-click registration, item lookup, headers and load-more through single-letter method names like a, h and c, so fragment code is hard to read and easy to get wrong. It should use descriptive names, with behaviour unchanged.

In this fragment, setupList calls super.setupList and then registers a click handler through adapter.a with an anonymous RecyclerArrayAdapter.c_2 whose a(int) callback fetches the book with adapter.h(position) and opens its detail page via IntentRouter.openBookDetail. The name a is overloaded across the adapter for click listeners, headers, bulk adds and load-more, so the reader can't tell which one is meant without tracing types. It is also unclear why this file uses c_2 where other fragments use c for the same kind of listener. I'll give the adapter's methods and nested types descriptive names, so c_2 and c both become one click-listener interface. I won't add helper wrappers in BaseRcAdapter, because they would leave two vocabularies in use.

Behaviour must not move. The listener is still registered after super.setupList creates the adapter. The position is still used directly as a data index, which assumes no header shifts it. That assumption is now easier to question, but I am not changing it here. Every caller has to switch in the same change or the build breaks. That includes DiscoveryFragment's header handling, the book-list fragments' click handlers, and NewWriteFragment's load-more calls. A test should pin down that tapping an item in this list opens the detail page for that item's BookId.